Recursive removal from the object path trie wipes out a compressed child subtree even when the requested path does not lead to it at all, only sharing a prefix and then diverging. Removing a path that matches nothing should leave the trie untouched.

Right now, in remove, when the child's key is not an ancestor of the path, the code falls into the else branch. In recursive mode it calls nextNode.remove(nextNodeKey, true, finalPredicate). The comment assumes the only other case is a path lying between this node and the compressed child. It ignores a third case. The path and the child key can share a prefix and then split off, so neither is an ancestor of the other. In that case cascade mode still clears the whole child subtree. Entries unrelated to the path get deleted, and the node may then be dropped or merged by the cleanup below.

The fix is to clear the child wholesale only when the path really is an ancestor of nextNodeKey. I'll add path.isAncestorOf(nextNodeKey, false) to the recursive condition. The diverging case then yields false, and the emptied-node handling does not fire. I'll also update the comment to describe the three cases.

A test should cover both branches. In the first, a trie holds an entry under a compressed child. A recursive remove of a sibling path that diverges partway must return false and keep the entry. In the second, a recursive remove of a true intermediate ancestor must still clear the subtree.